Every signed-in screen test, ReserveListTest among them, repeats the same before/after code: start the stub server, sign in as zhangwei, then stop the server. The teardown has already drifted: WDZLKTest logs out and stops the server itself. I want one shared, consistent way for a test to get a running server and a signed-in user, so each test stops carrying its own copy.

Right now ReserveListTest keeps a WebhallServer field. Its @Before calls Screens.startServer() and then Screens.signIn("zhangwei", "Zw123456"), and its @After calls Screens.stopServer(server). PostInfoTest, ChangePasswordTest, AdviceTest, NotepadTest, MyDoThingTest and MyInfoTest have the same block. WDZLKTest tears down by hand with AccountHelper.logout() and server.stop(), so the copies have already diverged. The copies can be replaced by a JUnit rule inside Screens, a Hall that takes a flag saying whether to sign in. Each test then just declares it with @Rule. A common base class is the other option, but a rule composes with the Robolectric runner and leaves each test free to extend anything.

The signed-in case passes true. Screens.Hall still has to be written. Its before step should start the server and sign in when the flag is set. Its after step should log out and stop the server even when the test fails, which probably means wrapping both in a finally. Tests that never sign in would use the false form. The existing test bodies should pass unchanged, and that is what checks that setup and teardown still behave the same. After the change, the org.junit.After/Before imports and the stubs.server.WebhallServer import are no longer used, so they come out.